NotificationManagerFactory claims to implement Factory<NotificationManager>, but it only has a static provideNotificationManager helper. It cannot be constructed or asked for an instance. The dependency graph needs it to work as a real provider, built from its AppModule and Context inputs.

Right now NotificationManagerFactory has only the static provideNotificationManager(AppModule, Context). That method calls appModule.provideNotificationManager(context) and passes the result through Preconditions.checkNotNullFromProvides. The class implements Factory<NotificationManager>, but it has no instance state and no get(), so the graph cannot hold it or ask it for a NotificationManager. Sibling factories such as FileFactory, WifiManagerFactory and ImageLoaderFactory have the same gap and get the same fix, so the pattern should stay the same across all of them.

I'll keep javax.inject.Provider fields for AppModule and Context and set them in a constructor. get() will resolve both providers on each call and delegate to the existing static method. That way the null check stays in one place. I'm storing providers rather than the resolved values so the lookup stays lazy and scoping is left to whoever supplies them. The code that builds the graph probably needs a look to make sure it calls this constructor. A test should check two things: get() returns what the module provides for the given context, and it still fails when the module returns null.